The overscroll node reads the vertical part of scroll offsets and fling velocities, and turns its maximum distance into pixels, through helper calls whose names say nothing. It is hard to review or trust this code. I want those reads expressed as plainly named density and Y-axis operations, with overscroll behaving exactly as it does today.

Today `maxDistancePx` takes the density from `m3.g_2.i(this, u1_2.f)`, casts it to `i4.b_2` and calls `m0` with `maxDistance`. It is recomputed on every read, so a new `maxDistance` takes effect on the next drag. The pre-scroll path only overscrolls when the animatable is not running, `canOverscroll` holds, `s8_2.a(source, 1)` passes and the Y component of `available` is below zero. That Y read goes through `v2.c_2.e`. `applyScrollDelta` uses the same call. The fling release reads velocity through a different helper, `i4.o_2.c`. With three opaque calls doing two kinds of job, no reader can tell they mean "convert to pixels" and "take Y".

I'll route the density conversion through a named `roundToPx` on `i4` and every Y read through one `offsetY` on `v2`, the velocity included. The risky part is the velocity. I have to check that the packed velocity value keeps its Y in the same bits as an offset does. If it doesn't, the fling release would get the wrong axis or garbage. I'll also keep the `roundToPx` argument order in line with the old receiver call. A test should pin down four things: an upward drag overscrolls, a downward one does not, the offset respects the same bound as before, and `releaseOverscroll` gets the same vertical velocity on fling.